MyWorksPresenterFactory, like the other presenter factories in this package, is typed against two interfaces with unclear names: it implements `b_2<MyWorksPresenter>` and takes every dependency as an `a<...>`. Code written against the usual dependency-injection types cannot hand this factory its inputs or treat it as a factory without going through these opaque types, and readers cannot tell what they are. The factory should be declared and accepted in terms of the standard injection provider and factory types. Behaviour, argument order and the public `create` entry point should stay as they are.

Today `MyWorksPresenterFactory` implements `b_2<MyWorksPresenter>`, imported from `c.c`. It keeps six dependency sources, each typed `a<...>` from `d.a`: model, "repository" (really the `TabView`), error handler, application, image loader and app manager. The constructor only stores them. The static `create` forwards to the constructor in the same order. From their use, `a` acts as a provider with a `get()`, and `b_2` as a factory contract. What those names actually are is unclear, and that is the problem. Anything built on `dagger.internal.Factory` and `javax.inject.Provider` cannot use this class directly, and the signatures tell a reader nothing.

I'm retyping the class in place. It will implement `Factory<MyWorksPresenter>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument as before. I considered keeping the unclear types and adding an adapter or a second `create` overload that wraps standard providers. That would leave two parallel vocabularies and still keep the unclear contract in the public signature. The sibling factories (`AboutUsPresenterFactory`, `CameraPresenterFactory`, `MinePresenterFactory` and others) get the identical treatment, so doing the same here keeps the package consistent.

The body of `get()` should not need edits, because `Provider` also exposes `get()`. I still need to confirm that it compiles against the new field types. The comment on `repositoryProvider` stays, since the field still supplies a `TabView`, not a repository. The constructor comment also stays true: nothing is called until `get()`, so a null source still only fails there. The documented argument order must not drift, although `TabView`, `SettingsModel` and the other four type arguments are all distinct types, so swapping two parameters would not compile. I also need to check every caller of `MyWorksPresenterFactory.create` or its constructor, probably a component or module. Those callers must now pass `javax.inject.Provider` instances instead of `a` instances. Whether `a` and `Provider` are compatible anywhere still needs a look, and so does anything else that relies on the factory being a `b_2`.

A test should check three things:
- The factory is assignable to `Factory<MyWorksPresenter>`.
- `create` with six stub providers yields a factory whose `get()` builds a presenter from those six values in model, view, error handler, application, image loader, app manager order.
- A null provider is accepted at construction and only fails when `get()` runs.